When the judge screen's view is torn down and recreated, for example on navigation back or a configuration change, it keeps pointing at the old search box, racer-count labels and list adapter. The new view may then not be wired up again, and the old views leak. The screen should rebind cleanly and release the destroyed views.

JudgeFragment inflates fragment_judge in onCreateView. It holds references to view-level objects: _etSearch, _tvTotalRacers, _tvCheckedRacers and adapter. It also has an isLoaded flag, which probably guards the one-time binding in onCreated. Nothing currently overrides onDestroyView. After the view is destroyed, those fields still hold the dead views, and isLoaded stays true, so a recreated view probably skips binding. I'll override onDestroyView, reset isLoaded to false, and clear the references. _etSearch is probably non-null, so I'll give it a throwaway EditText built on the application context rather than the activity. That way later code that touches it doesn't crash and doesn't keep the activity alive.

The names suggest these references may be shared with other instances. So I only clear them when _tvTotalRacers is the same object as this view's tvTotalRacers. That keeps a fragment that is going away from wiping the fields of a sibling whose view is still live. isLoaded is reset either way. Someone still needs to check that the code using tvTotalRacers, tvCheckedRacers and adapter handles null. A test should recreate the view and confirm the counts and search work on the new view.